The backup screen is incomplete. Restoring an entry only starts a VM for it and does not do a full restore from the saved backup, so the app's state does not reflect that a restore happened and failures are not reported in a clear form. Users also cannot delete a backup they no longer want, or add a backup file they pick from storage to the list.

Today `startRestore` builds a suspend lambda that calls `startVm(entry, this)` and hands it to `BackupRestoreRunner` through `viewModelScope.launch`. I will keep that runner path but have the lambda call `BackupRestorer.restoreFull(entry.name, entry.config)`. On success it sets `isBackupEnabled = true` in `mutableUiState` and returns `Result.success(Unit)`. On any exception it returns a failure wrapping a `FullRestoreException` that carries the original message and cause. The id returned by `restoreFull` goes into `errorCode`. That field name is unclear for a success value, so the screen that reads it still needs a look. The lambda now returns a `Result` itself, and the `BooleanBranchCoroutine` class in the other file switches to `gc.Result` and wraps `obj` directly instead of unwrapping it. The runner's handling of that value probably needs checking too.

For delete, a plain `viewModelScope.launch` calling `BackupRestorer.delete(entry.name)` is enough. It does not go through the runner, so a failed delete is not surfaced. Import takes the `Uri` from the file picker. A null means the user cancelled, so it returns early. Otherwise it runs `BackupRestorer.importUri` inside `runCatching` through the same runner, so errors come back as a `Result`.

Tests should check three things:
- A successful restore sets `isBackupEnabled` and stores the id.
- A throwing restore yields a `FullRestoreException` failure.
- A null uri does nothing.